FindMainFragment registers a local receiver for the "ACTION_SPACE_REMIND" broadcast but never removes it. After the fragment is destroyed, that receiver stays registered, leaks the fragment and can still try to update a dead view. Its lifetime should end with the fragment's.

Right now FindMainFragment creates a SpaceRemindBroadcastReceiver as a local variable in its setup code. It registers it with the LocalBroadcastManager for "ACTION_SPACE_REMIND" and then drops the reference. Nothing can ever call unregisterReceiver, so the LocalBroadcastManager singleton holds the receiver forever. The receiver is probably an inner class, so the destroyed fragment and its views stay reachable too. Each new instance of the fragment adds another stale receiver that reacts to every "ACTION_SPACE_REMIND" broadcast.

I'll keep the receiver in a field next to lbm and unregister it in onDestroy, before calling super. Registration already happens in onCreate, so onDestroy is the matching point; moving it to onResume/onPause would stop the badge from updating while the fragment is in the background. The null checks cover the case where setup did not run. A test should create and destroy the fragment, send the broadcast, and confirm the receiver no longer fires.